Invoice lines have two inconsistencies. First, when the buyer is defaulted from the logged-in user's company, the street comes out blank and the company's first address line ends up in the post code. It should fill the street from that line and leave the post code empty. Second, for IN and IP lines with a sub product other than "SMP", the amount field name does not match the total net amount field that getAmt uses for them. That mismatch can lead to reading or writing the wrong field by name.

The buyer defaulting code looks up the company through Utils.retrieveCompanyData, using the company id of the session user cast to GTPUser. It then sets the buyer street to null, the town to getAddress_line_2, the post code to getAddress_line_1 and the country from the company. Putting address line 1 into the post code is plainly a mix-up. Line 1 is the street, so I move it to getBuyer_street_name and clear the post code, since the company record gives no separate post code. Town and country stay as they are. The GTPUser cast is unchanged, and the comment above it needs its wording updated to describe the new mapping.

getAmtName returns getTotal_net_amtName only for IN or IP when the sub product is "SMP". Its own doc comment says getAmt returns the total net field for IN with other sub products, so field and name disagree. I could add the same sub-product check to getAmt instead, but that would change which value is read. The documented behaviour of getAmt is the intended one, so I drop the sub-product condition in getAmtName and update the doc comment.

Callers that depended on the inherited name for non-SMP IN/IP probably need a look. Tests should check that getAmtName equals the total net name for IN and IP with a non-SMP sub product and with "SMP", and that other products still get the inherited name. They should also check buyer defaulting: street from address line 1, town from line 2, post code null.